The drag-and-drop callback for our reorderable lists overrides methods with unclear one-letter names such as a, b and c, and refers to its parent class and row holder type by equally unclear names. Nobody can tell which hook each method fills without tracing signatures, and the class cannot sit next to the rest of the UI code, which now uses the standard RecyclerView and ItemTouchHelper names. The callback should use the normal named API, with identical behaviour: drag on long press, the same movement directions for grid and list layouts, and rows left fully opaque when a drag ends.

The callback extends a parent class referred to as m.f_2 and overrides a group of overloads named a, b and c, taking RecyclerView.d0 as the row holder type. Read by signature and body, the overloads line up with ItemTouchHelper.Callback as follows. The seven-argument a with a Canvas only forwards to super, so it is onChildDraw. The no-argument c and b both return true, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. The b taking two holders calls adapter.onItemMove and always returns true, so it is onMove. The b taking a holder and a direction is empty, so it is onSwiped. The c returning an int is getMovementFlags. The a taking a holder and an action state is onSelectedChanged, and the a taking the RecyclerView and a holder is clearView. The static m.f_2.d that builds the return value is makeMovementFlags.

The problem is readability and consistency. Because overrides share names and differ only by parameters, a small slip in matching is enough to attach logic to the wrong hook, and reviewers cannot see intent. The surrounding UI code is being moved to the named androidx API at the same time, so this class has to follow or it stops matching its callers. I will switch the import to androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, rename every override, use RecyclerView.ViewHolder, and call ItemTouchHelper.Callback.makeMovementFlags.

I considered leaving the names and only adding comments, but the odd names are the real source of confusion, and @Override on the public names lets the compiler confirm that each method actually overrides the hook I think it does, which comments cannot. I am not touching behaviour. The flag values stay literal: 15 for drag in grid layouts covering up, down, left and right, 3 otherwise for up and down, and 0 for swipe in both branches. The check for idle in onSelectedChanged stays as actionState != 0. In clearView, super still runs first and the alpha is set to FULL_ALPHA after it, so the row ends fully opaque whatever the base handling did. One thing to note: isItemViewSwipeEnabled returns true while swipe flags are always 0, and onSwiped does nothing; I keep that exactly as it is, since this is a rename and not a behaviour change.

Other files need matching edits. DragStartListener.onStartDrag takes RecyclerView.ViewHolder instead of d0, and LayerListView holds an ItemTouchHelper rather than m; both move in step with this class. The adapter type and ItemTouchViewHolder still need a look to confirm their signatures fit the renamed callback, and any other place that builds this callback or uses the old holder name probably needs the same treatment before everything compiles.

A test should pin down that getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager and makeMovementFlags(3, 0) for other managers. It should check that onMove passes both adapter positions to onItemMove and returns true, that isLongPressDragEnabled and isItemViewSwipeEnabled return true, and that after clearView a row whose alpha was lowered ends at 1.0. Running the drag in both a grid and a linear list would confirm that the framework really reaches the renamed overrides.